The department and member grids on the course-task publishing screen are wired to their adapters through generic setter names, setRemoveCurrentItemCallBack and setData, which say little about what each adapter holds. The two grid adapters are being given clearer, type-specific setters and a shorter callback setter. This screen has to follow that rename so it still compiles and behaves as before: removing an item from a grid removes it from the selection, and the grids show the chosen departments and members.

Today the activity builds a GridOrganizeAdapter for departments and a GridMemberAdapter for members. On each it calls setRemoveCurrentItemCallBack with an anonymous removeCurrentItemCallBack whose onItemRemoved forwards the position to removeDepartment or removeMember. When a selection comes back, it fills the adapters with setData(selectedDepartments) and setData(selectedMembers). The adapters are probably being changed elsewhere so that the callback setter becomes setRemoveCallback and the data setters become setDepartments and setMembers. The old names will no longer resolve, so this file has to move to the new ones. It is purely a rename at the call sites: the callback interface type, the removal handlers, and the count-label logic all stay exactly as they are.

I am not reworking anything else while I'm here. The comment notes that the count label is only updated and never cleared when the selection comes back empty. That is existing behaviour, and it is separate from this rename. I still need to search the project for other callers of the old setter names on these two adapters, since any that are left will break the build. I also want to confirm that setDepartments and setMembers refresh the grid the way setData did. A check worth doing is to select departments and members, see the grids and "共选择了N个对象" labels fill in, then remove an item and see it drop out of the selection.